Several places that open the store read SuperMarketActivity.instance into a local variable that is never used. The same happens with SpinnerActivity and ScratchScreenActivity elsewhere. These dead reads clutter the code and raise lint warnings. They should go, with no change to what any screen does.

In HighLowGame's click handling, both paths that open the coin store build an Intent for SuperMarketActivity. Each then assigns SuperMarketActivity.instance to a local (store, store2) that nothing reads afterward. The intent still gets "IsCoinStore" set to 1, and the code starts the activity and applies the fadein transition. Reading a static field has no side effect here. Dropping the locals should therefore leave behavior unchanged, apart from the class initialization a first static access could trigger. Probably that does nothing notable for an activity class, but the static initializer still needs a look.

I could instead make the field private or stop exposing it. That is a larger change, though, and other code may still rely on instance, so I only delete the dead reads. The same pattern sits in the billing helpers, dialogs and tasks. Where it was the only use, the SuperMarketActivity import goes too. A test should confirm the store still opens with the same IsCoinStore value and transition.